The valuation details screen, where a user sees the chosen address on a map before submitting floor, unit and area, is written against a set of map wrapper types (a map controller, a marker data type, a camera factory, a screen projection, a location map fragment) that the app does not otherwise use. It should work directly with the Google Maps types the rest of the app uses. The marker, its address info window, the tap-through to the location screen and the recentering should keep working. That way the full valuation flow, from address to emailed report, builds and can be tested end to end.

Today ValuationDetailsActivity implements MapReadyCallback and MapController.InfoWindowClickListener. It keeps a MapController, a LocationMapFragment and a MarkerData in its fields, and its inner InfoWindowAdapter implements MapController.InfoWindowViewProvider. When the map is ready, it places a marker at the address and puts the Address in the marker's tag. It then moves the camera with CameraFactory.newLatLngZoom at zoom 14 and registers a load callback that recenters. The recentering uses a ScreenProjection to shift the target point so the marker sits offset within frameContainer, then animates the camera. These wrapper types are probably not provided anywhere in the build, and they differ from what the rest of the app uses, so the screen cannot be compiled or exercised.

Every call this screen makes but one already has a direct counterpart in the Maps SDK: moveCamera, animateCamera, getProjection, toScreenLocation and fromScreenLocation, setOnMapLoadedCallback, setInfoWindowAdapter, setOnInfoWindowClickListener, setOnInfoWindowCloseListener, setOnMarkerClickListener and getUiSettings. So I am switching to GoogleMap, Marker, Projection, CameraUpdateFactory, OnMapReadyCallback and GoogleMap.InfoWindowAdapter. I could instead write the wrapper classes so the current names resolve, but that would add a layer that only forwards calls one to one and would need its own maintenance. The fragment becomes app.map.MapFragment, created with newInstance() and asked for the map with getMapAsync(this). I still need to check that this fragment exposes exactly those two members and delivers a GoogleMap.

The one call with no direct counterpart is setMapOptions, because GoogleMap has no method that takes options after creation. I am replacing it with setBuildingsEnabled and keeping the existing argument expression. That expression builds a GoogleMapOptions with compassEnabled(true) and reads getCompassEnabled() back, so it passes true. The close listener, Marker::remove, and the static consumeMarkerClick(Marker) keep their behaviour. The marker is removed, and returning true stops the default marker handling. The @SuppressLint("PotentialBehaviorOverride") annotation stays on onMapReady because the marker and info-window listeners are still overridden there.

There are edge cases to keep intact. recenterMap only shifts the camera when frameContainer is non-null, but it clears the load callback either way, so recentering happens once per load. The info window inflates with a null parent and casts context to an Activity, so the adapter must still be built with the activity itself. It also reads the street name from the Address stored in the marker's tag, and the marker-placement code must keep setting that tag. onInfoWindowClick still starts ValuationLocationActivity with extra 177, which makes that screen return its address as a result instead of opening a new details screen.

Other code has to move with this. The info window needs its layout id, so addressInfoWindow and activityValuationLocation are added to ResourceIdsPrimary. The base ValuationInputActivity has unreadable calls on the loading animation (u, w, j). Those become loop, playAnimation and cancelAnimation. Its bottom-sheet listener references and the area-label sizing calls also need fixing before the flow compiles.

The test should run the real flow under Robolectric. It opens the details screen with an address near Bishan and property type 1, fills in floor, unit and area, picks the 4-Room row and submits. It then follows the started intent to the result screen and checks the valuation text and the per-square-metre text. From there it goes to the email screen and checks that the backend received the report with the entered address and the valuation figure. A smaller test could check that consumeMarkerClick returns true.